Screens that fetch data currently have no simple way to check whether the device is online before they make a request. Offline users get failed calls with no clear feedback. We want a reusable connectivity check that any Context can use, so callers can skip requests or warn the user when there is no internet.

This utility file already holds small Context extensions, such as drawable(id) wrapping ContextCompat. What is missing is a way to ask whether the active network can actually reach the internet. The API layer is probably being reworked around feeds and Toast messages, and it will want a single cheap check before it calls out. I'll add an extension on Context in the same style. It gets ConnectivityManager through getSystemService with a safe cast and returns false if that fails. Then it reads getNetworkCapabilities(activeNetwork) and checks NET_CAPABILITY_INTERNET.

I'm choosing capabilities over the deprecated activeNetworkInfo. A null activeNetwork or null capabilities both fall through to false thanks to the == true comparison. NET_CAPABILITY_INTERNET only means the network claims internet access. It does not mean the connection has been validated. I'll also need to check that ACCESS_NETWORK_STATE is declared in the manifest. A test should cover no active network, a network without the internet capability, and a network that has it.